Analytics events are sent through several differently named methods on the analytics service: sendEvent, handleEvent, track and trackEvent. Call sites across presenters, actions and interceptors should all use one consistent event-logging method, so the API is easier to read, search and maintain.

In AuthPresenter, three spots call analyticsService.sendEvent. Two are in the action handling: the registration event for a new user inside the execute callback, and the one for an old user under "KeepOldAcc". The third sends RegistrationScreenOpenEvent with WebToApp. Elsewhere the same service is called as handleEvent, track or trackEvent, which shows that no single naming has taken hold. I'm moving all of these to logEvent. The event objects and arguments stay as they are, and so do their order relative to router calls and the disposable kept for unbindView.

Other call sites need the same rename. HeaderInterceptor is one, where the provider argument also changes from AnalyticsMessage.Amplitude to AnalyticsProvider.Amplitude. That probably means the provider type is being renamed as well, so it needs a look. The service interface and any fakes or mocks in tests have to expose logEvent, or compilation breaks. Tests should check that each presenter still sends exactly the same event instance through logEvent at the same moments as before.